The edit common template screen no longer builds against the current shared UI, dialog and navigation components, whose parameter and member names have changed. The fragment, its view model, the template mapping and the epoxy controller still use the old names. The screen should compile again and behave exactly as before: same toolbar, same delete and save confirmation dialogs with the same outcomes, and the same navigation arguments reaching the scope.

Today the fragment sets up its toolbar with a `tint` argument. It builds the delete dialog with `positiveButton(..., iconRes = ..., onClick = ...)` and the save dialog with `button(..., onClick = ...)`. It also overrides a `getNavigationArguments()` function that `installScope` calls before `scope.install`. None of these match the shared APIs any more: the toolbar now takes `tintColor`, the dialog buttons take `icon` and `action`, and the base class exposes `navigationArguments` as a property rather than a function. The same kind of rename has reached `TextInputViewState`, `ActionButtonViewState`, `PaymentProviderViewState`, the `ProductUi` constructors and helpers like `mapContentUnit` and `reduceAmount`, which are now called as extensions.

I keep every call site on named arguments and only swap in the new names. That way a wrong position cannot silently rebind a lambda or an icon. In `installScope` I pass `navArguments` directly instead of going through the overridden `navigationArguments` getter. The getter just returns `navArguments` anyway, and this keeps the existing requirement that the arguments are readable when the scope is installed.

The cancel button must still have no `action`, so choosing it calls nothing on the view model. The "no" button stays without a handler too. The epoxy controller's `when` needs a `null -> Unit` branch, probably because the state it switches on can now be null. Tests should confirm that accepting delete calls `deleteAccepted` once, "yes" calls `saveAccepted`, and cancel or "no" calls neither. They should also confirm that the save button's enabled flag still follows validity.